The share dialog click handler for contest results, like several adapters and observers nearby, does its null checks through helpers with unclear names: g_2.e, g_2.d and, elsewhere, g_2.a and g_2.j. A reader cannot tell what each call guarantees without digging into that class. Switch these call sites to the standard Kotlin runtime null-check and equality helpers, whose names say what they do. The code becomes readable and consistent across the contest, earnings and winners screens. Behaviour must stay the same, including every check and its label string.

Right now ShareDialogListener calls g_2.e on the activity twice, under the labels "this$0" and "activity", which looks like a parameter check. It calls g_2.d on the inflated view, the created AlertDialog, the share_desc string and the formatted share text, which looks like a check on an expression result. Nothing in those names says this, and the same pattern repeats in ContestResultsObserver, EarningsAdapter and WinnersAdapter. Those files also call g_2.a, used as an equality test, and g_2.j, used for string concatenation.

I am mapping each call onto the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Elsewhere the equality test becomes areEqual and the concatenation becomes stringPlus. I keep every call in its current place with its label string unchanged, so any failure reports the same name. I could instead delete the checks or swap in Objects.requireNonNull. But that would change the exception type and message, and the aim here is readability only. I also leave the dialog logic alone: requesting window feature 1 before showing, the argument order for share_desc, and showing the dialog even when the link is null.

This file needs its import swapped from j.q.b.g_2 to Intrinsics and each g_2 call renamed. The others need the same swap, and I should search for any leftover g_2 uses. A test should check that the share dialog still builds the same formatted text, and that a null activity still throws at the "this$0" check.